On the radial inverter clock screen, the view model builds its own style-and-font state from the stored config, and only a style pick is saved. The screen's state should be the same choice ModelMapper builds from the config. Picking either a style or a font should be stored, so both halves persist.

Today PatternChoice is a standalone final class holding a PatternKind and a FontStyle. Separately, ZoneViewModel maps the stored RadialInverterClockConfig into its own ZoneState through a private build step and saves only a style via selectStyle. That gives two parallel notions of "current choice", and nothing saves a font pick. I want the view model's state flow to carry ModelMapper's PatternChoice (TransformFlow kind 1) and answer both kinds of PatternEvent through ToggleHandler.

Rather than changing every consumer of StateFlow<ZoneState>, I make PatternChoice extend zone.ZoneState. That means ZoneState stops being final. The super call passes the pattern as the palette and a FontChoice built from the font's string form. The null checks on pattern and font come after that super call.

A test should check that a PatternChoice's palette equals its pattern and its font matches the style's family. It should also check that a font event keeps the current pattern, and a pattern event keeps the current font.